The settlement filter-type widget does not build against the Compose runtime and foundation APIs the project uses. Its two remembered boolean flags are created with a single-argument state factory call, and its column layout asks for the top arrangement through a static accessor on Arrangement. Neither form matches what those libraries expose to Java callers. The widget should compile and behave as before: both flags start false and use the usual structural equality, and the column stacks its children from the top with start alignment.

Right now the composable remembers two MutableState values, each seeded with Boolean.FALSE through SnapshotStateKt.mutableStateOf with one argument. Later it builds its padded, full-width column with ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), ...). The Kotlin API gives mutableStateOf a defaulted policy parameter, but a Java caller has no default and has to pass one. Arrangement is a Kotlin object, so its getTop getter lives on the INSTANCE singleton, not on the class as a static. Those two spots are probably what stops the build.

The smallest faithful fix is to pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is the default Kotlin callers get. I could use the mutableStateOf$default bridge with a mask instead, and another file does that, but the explicit policy is clearer and matches the sibling transfer-to-contact widget. For the arrangement I'll call Arrangement.INSTANCE.getTop(). The neighbouring files already keep a local arrangement variable bound to Arrangement.INSTANCE, so this stays consistent with them. Nothing about state identity or layout changes. The remember/updateRememberedValue guards and the getCurrentCompositeKeyHash call, which already passes 0, stay as they are.

The same patterns still need a look across the other filter widgets. The transfer-to-contact widget also needs the two-argument getCurrentCompositeKeyHash, and elsewhere there are odd short calls like ColumnKt.L or Spacer without a flags argument that should be fixed in the same pass. A compose UI test should confirm that both flags start false, that toggling them recomposes, and that the column lays out children top-aligned with the 16dp padding.